In the chat list, a recycled audio-emoji row whose new message body is invalid still opens the previous message's emoji preview when its image or play icon is tapped. Such rows should not respond to taps, so that users never see a preview for the wrong emoji.

In loadingAudioEmoji the holder parses the body into mEmojiMessage, then clears the content description and drawable of mChatMessageAudioEmojiImage before resolving the new emoji. If the bean is null or not valid, it logs a warning and returns early. The comment above that check says an invalid body leaves the row without a click listener. That is not true, because nothing resets the listeners on the image or on mChatMessageAudioEmojiPlayIcon. A holder reused from a valid row keeps whatever preview handlers the last binding set, and those handlers probably capture the old emoji.

The fix belongs with the existing reset block, before the early return. I set both listeners to null and widen the comment to cover them. Guarding inside the listener would also work, but it would leave stale closures attached. Clearing them keeps every binding starting from a clean state, and the valid path probably sets them again later, which still needs a check. A test should bind a valid emoji, rebind the same holder with an invalid body, and assert that neither view has an on-click listener.